On the brand message settings screen, toggling brand notifications fails without any feedback. When the server rejects a follow/unfollow request, the user sees nothing and the button just stays as it was. The request also seems to be sent with a malformed user identifier. The user should see the server's error message, and the request should reach the server with a correct user id.

In the follow callback, a non-200 `commonSuccess` status reads `getMessage()` into a local `message` and then drops it. `isFollow` and the button stay unchanged, so a rejected toggle gives no feedback at all. I'll show that message as a short Toast using `BrandMessSetActivity.this` as the context, and keep the existing behaviour of leaving the state alone on failure. The success branch doesn't change.

The request map is built with the key "user_id " and a trailing space, while the other keys ("sign", "brand_id", "type") have no padding. The backend probably doesn't recognise that key, which would explain the requests failing. The fix is to use "user_id" exactly. A test should check that the outgoing parameters contain "user_id" with no padded variant. It should also check that a non-200 reply shows the server message and leaves `isFollow` as it was.